The app's size field is called fontSize, but it holds the device's screen size class, taken from the screen layout configuration. This misleads anyone reading the screen-dependent branches in the fragments. The field should be named for what it actually holds.

PinDetailFragment reads getHostActivity().getApp().fontSize in two places. One decides whether the menu entry is shown right away on X_LARGE. The other decides how the pin and card ids go into the bundle. The app fills that field from screenLayout masked with SCREENLAYOUT_SIZE_MASK, so it is a screen size class, not a font setting. The name, and the helper toFontSize, hide that.

I am renaming only the public field and its helper, not the FontSize enum. Renaming the enum would touch every comparison across the code. The field rename alone fixes what readers see at each use. Because the field is public, every reader has to move together: this fragment, ExtraInfoFragment, QuestionAnswerFragment, CardViewController, MainNavigator, and the app's isLandscape, isPhone and isLargeScreen. The compiler will flag any read I miss. Behaviour should stay identical. A test should check that an X_LARGE configuration still shows the entry right away and takes the X_LARGE bundle path, and that smaller sizes still put both ids in as ints. The comments that still say "font size" probably need a look later.